The post detail screen does not show a post's attached photos or videos. A user who opens a post sees the title, the author and the body, but none of the media the author uploaded, and has no way to view it from that screen. The detail screen should show the post's attachments as a list. Tapping one should open it the same way media opens elsewhere in the app: photos in the paged preview, videos in the video player. This matters because media is often the main content of a post, and right now it is invisible on the page meant to show the whole post.

Right now `initAdapter` in the detail presenter sets up the rating list and the vote adapter and hands them to the view. When a dynamic loads, the refresh path updates the title from `getTitleResId(type)`, the user, the body, the finish state and the solve state. Nothing ever reads `dynamic.getFiles()`, so the attachments are dropped. The app already has a `MediaListRecyclerAdapter` for showing media lists, and the dynamic action listener already has `onFileClick(dynamic, fileList, file)`. So the pieces exist; they just aren't connected on this screen.

My plan is to follow the pattern `voteAdapter` already uses. In `initAdapter` I create the media adapter with no data, because the dynamic hasn't loaded yet. I attach a click listener through `RecyclerViewHelper` and pass the adapter to the view with a new `setMediaAdapter` method. Then, where the other parts of the dynamic are refreshed, I call `setData(dynamic.getFiles())` and `notifyDataSetChanged()`. I considered building a fresh adapter on every refresh, but that would mean rebinding the RecyclerView each time. One adapter that gets its data swapped matches how the other lists here work. The view interface and the activity layout both need a RecyclerView and a `setMediaAdapter` implementation.

There are edge cases. The click handler reads `dynamic.getFiles()` when the tap happens and indexes it by `getAdapterPosition()`. That is only correct if the list the adapter shows is the same list the dynamic returns; I expect it is, since refresh passes that same list. I still need to check that `getAdapterPosition()` can't be `NO_POSITION` during an update. A null file list on posts with no media also needs checking, both in `setData` and in the adapter's item count. The tests should cover a post with an uploaded photo, where a tap opens the paged preview and a tap there closes it, and a post with a video, where a tap opens the video activity and a play is counted as a view.